In BaseBottomSheetDialogFragment, the view model setup casts the fragment to Fragment before handing it to ViewModelProviders.of. The class is already a fragment, so the cast does nothing, clutters the code and keeps an import alive only for it. This should be cleaned up with no change in behaviour.

In initializeViewModel, navigatorViewModel comes from the activity-scoped provider via requireActivity(), and mViewModel comes from ViewModelProviders.of(this as Fragment, viewModelFactory). BaseBottomSheetDialogFragment probably extends a Fragment subclass, most likely BottomSheetDialogFragment, so `this` is already a Fragment. If so, the explicit cast is redundant and resolves to the same of(Fragment, Factory) overload. It probably triggers a "no cast needed" warning, and it is the only reason the androidx.fragment.app.Fragment import is there.

I'm dropping the cast and passing `this` directly. Then I'm removing the import, once I've checked that nothing else in the file uses Fragment. The scoping stays the same: mViewModel remains tied to the fragment and navigatorViewModel to the activity. No other file needs to change. A test isn't really needed beyond confirming the module compiles. Optionally, an existing bottom sheet could be checked to still get its own view model instance, separate from the shared NavigatorViewModel.